After logout, the main shell and its home tab finish, but their timers, the home tab's periodic query and the shell's re-login timer, seem to outlive the screens once the system destroys them. That leaves background work running for a user who has logged out. Separately, pressing back on the shell or on one of its tabs (records, discover, profile) should send the user to the device home screen, as other apps do, and leave the shell and its tabs alive. It should not close them and leave a broken or empty shell behind. Both behaviours should be covered by tests.

The current logout test opens the shell, taps through the profile tab to settings, logs out, and checks three things: the login page appears, `main.isFinishing()` is true, and `TabContent01.task` was already cancelled. That proves the one periodic task is stopped. It says nothing about the timers that carry it. `TabContent01.timer` and the shell's `timer1`, probably the re-login timer, are not checked. Finishing is not destruction, and if neither screen cancels its timer when it is destroyed, the timer threads stay alive after logout.

I want the test to do what the system would do next. It calls `callActivityOnDestroy` on the home tab and then on the shell through the instrumentation, and only then asserts. To see whether a `Timer` is cancelled, I schedule a no-op task on it with a long delay. A cancelled timer throws `IllegalStateException` from `schedule`, and a live one accepts the task. That gives a clean yes or no with no waiting, which fits better than sleeping and watching for a tick. `timer1` is a private field of the shell, so I read it with `ReflectionHelpers.getField` rather than widening its visibility only for the test. The static `TabContent01.timer` is reachable directly. The fix itself is probably a cancel in each screen's `onDestroy`. I still need to look at whether the home tab's timer is static and shared, so that destroying one instance does not leave an older one running.

For the back key, the tabs are activities hosted inside the shell. Left alone, a hosted activity that gets back would probably finish itself, which hollows out the shell. The behaviour I want is to start the launcher, an intent with `CATEGORY_HOME`, and keep everything alive. I prefer this to finishing and relaunching because the shell keeps its state and timers while it sits in the background.

The test walks `main_tab_1`, `main_tab_2` and `main_tab_4`, then the shell itself, which I mark with a 0 in the loop. On each screen it dispatches both a back key down and a back key up. Some handlers act on `onKeyDown` and `onBackPressed` acts on the key up, so sending the pair exercises either path. After each press the next activity started on the application must carry `CATEGORY_HOME`, and `isFinishing()` must be false. The class name goes into the assertion message so that a failing tab is named.

One edge case is that every screen has to consume the key itself. If a tab lets it fall through to the hosting shell's default handling, the shell may finish instead. The test would catch that, because it pulls the next started activity each time, and a press that starts nothing makes that lookup fail. The same sweep also tightens tests elsewhere in the suite, but those stand on their own.